Home-screen components that extend BaseComponent override their lifecycle hooks under different names. One uses addTo and onResult, another addFunctionButtons, others bindView/onPacket or inflateView/onResponse/refresh. The same hook should carry one name in every component, so each is easy to read, extend and drive from the container.

HomeCardPage overrides addTo(ViewGroup) to set up its provider, fetch type and notice list. It overrides onResult, onStart and onStop too, but leaves them empty. Its sibling components override the same base hooks under other names: addFunctionButtons, bindView or inflateView for attaching the view; onResult, onPacket or onResponse for replies; onStart or refresh for loading. So the abstract names in BaseComponent probably need renaming once, to attachTo, requestData, onReceive and onPause, with every subclass following. Leaving per-class aliases in place would keep the confusion, so I rename outright rather than add forwarding methods.

In HomeCardPage, addTo becomes attachTo, onResult becomes onReceive, onStart becomes requestData and onStop becomes onPause. The bodies stay the same. Every @Override must still compile, which shows that no old name lingers. Callers in the home container that call these hooks still need a look so they call the new names. onPause is only a rename of onStop, and some components, such as HomeIconComponent and IpoCalendarComponent, send requests there. Whoever calls it should keep the same timing.